In the all-passengers list adapter, the bind method calls the item it binds `myTravelListInfo`. The item is a PassengersDetailInfo, one passenger's detail. The name looks carried over from a travel-list adapter, and anyone reading the binding code is led to think it handles trips, not passengers. The parameter should get a name that says what the object is. The tidy-up across the adapters goes with it. How the rows look and behave must not change at all: the same text, fallbacks, avatar loading and last-row indicator.

Right now `onBaseBindViewHolder` takes a PassengersDetailInfo but names it `myTravelListInfo`. Every field read in the body goes through that name: the set-out time, passenger count, reservation address, destination, estimated amount, head portrait and nick name. The type and the name disagree, and the fields themselves are clearly about one passenger. I'm renaming the parameter to `passenger` so the body reads the way the data really is. I'm leaving alone the other odd spots in the body, such as the `""+` string concatenation and the empty-string ternaries that look redundant. Changing those would be a change in behaviour, even if a small one, and this is only about naming.

The rename is local to the method. Java does not take parameter names into account for overriding, so the override of MyBaseAdapter still holds and no caller needs to change. Every use inside the body has to be updated, including the Glide `load` call that joins `Urls.mainUrl` with the head portrait path, or the method won't compile. The `position==mListData.size()-1` check that governs the last-row view stays as it is. Other adapters are getting the same kind of cleanup in the same pass, such as clearer local and parameter names and dropping casts that aren't needed on `getView` and `findViewById`. Those don't touch this file.

There is nothing new to test, since behaviour is unchanged. A successful compile is the main check. Beyond that, a quick look at a bound row should show the time, "N人" count, addresses, price, avatar with its `img_head` fallback, and nick name as before, with the last-row view visible only on the final passenger.